Navigation in the consult and prescription screens goes through several differently named PageJumpUtil methods: openActivity, openUrl and jumpToUrl. They should all go through one jump entry point that handles both class-name targets with a bundle and URL targets. That way every caller routes the same way, and future changes to navigation land in one place.

In QuickReplyListDialog, both the new-template path and jumpToEditTemplete build a Bundle with "doctorId" (plus "MESSAGE_ITEM" when editing). They then call PageJumpUtil.openActivity with the class name "com.briretec.consult.activity.QuickReplyEditActivity". Other callers use openActivity with a class name, or openUrl or jumpToUrl with a URL string. I am settling on jumpToActivity, with a (context, className, bundle) overload and a (context, url) overload, and moving every call site over. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is just the method name. The bundle keys and target class string stay exactly as they are, because the target activity resolves by class name and reads those keys. I still need to check that PageJumpUtil exposes jumpToActivity with the Bundle overload and that it behaves like openActivity did. A test should confirm that both quick-reply paths start QuickReplyEditActivity with "doctorId", and with "MESSAGE_ITEM" when editing.